Null checks on callback arguments in the communion query code, and in several UI and data classes, go through an opaque helper, v4.j_2.e, whose purpose is unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is plain, with behaviour unchanged.

In CommunionQueries, both modes cast obj to v2.a_2 and pass it through v4.j_2.e with the label "_connection" before any SQL runs. The call probably fails fast on a null connection. The name says nothing about that, and the same helper appears across the codebase with the parameter-name strings "$this$LazyColumn", "$this$LazyRow" and "$this$items". I could wrap it in a local helper with a better name. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is more direct, because that is the standard check those labels imply, and it keeps the label string in the message. So I import Intrinsics and swap each call one-for-one, keeping the "_connection" label even for _connection2.

Other classes need the same swap: EventListContent, SearchResultsContent, LessonPickerItems, LessonRowContent and RegistrationStatements. RestarterObserver also uses j_2.b, which maps to Intrinsics.checkNotNull. Once nothing references v4.j_2, its import there goes too. Whether the old helper still has other callers needs a look. A test should pin that a null connection still throws before any statement is prepared, and that the query results in both modes are unchanged.